On the branch-selection screen, switching to another province that auto-picks its first city does not reliably replace the branch list. Branches from the previous city can stay on screen, or the new rows may start from the wrong page. A branch picked earlier also still counts as selected after the list is reloaded. The user can then confirm a branch that is no longer shown, and the wrong branch is sent when registering to attend in person.

In CityListCallback, when the city list arrives and a first city is used automatically, the code sets "cityId" on courtRequest, shows the refreshing indicator and calls courtRequest.doNet() directly. CourtListCallback only clears courtList when isRefresh is set. I think onRefresh() is the place that sets isRefresh and resets the page state before it fires the request, but I still need to check that. If so, the direct doNet() skips all of it, and the new city's branches get appended to the old ones or requested with a stale page number. The fix is to call onRefresh() there instead. That keeps one path for a fresh load, where both pull-to-refresh and a city change end up. I don't want to copy the reset logic into the callback.

The second gap is the selection. When a refresh clears courtList, hasSelection stays true, so the confirm step probably still trusts an index or id from the old list. I reset hasSelection at the same point where the list is cleared, so any fresh load drops the selection too. The three callbacks also refer to `activity` when they build adapters. I give each one an explicit field bound to FenyuanSelectActivity.this, so that `activity` means this activity and not whatever it resolves to through the base class. A test should change province twice and check two things: the branch list then holds only the new city's rows, starting at the first page, and the confirm step asks for a new selection.